The map screen can add its markers twice when the map becomes ready more than once, for example after the activity resumes. Markers should be added only once. Also, if showing the route fails, the user currently sees nothing, so the failure should be reported visibly.

onResume calls setUpMapIfNeeded() when status equals "Show On Map". The existing comment claims it returns early once mMap is set, but the map is delivered asynchronously through the onMapReady callback. If setUpMapIfNeeded() runs again before the first callback fires, a second callback can be registered. Each callback assigns mMap and adds markers, so the markers get duplicated. My fix is to have onMapReady return immediately when mMap is already non-null, so only the first ready map is set up. Trying to stop a second registration instead would still leave a window while the callback is pending. Guarding inside the callback closes that window without any extra state. I'll update the onResume comment so it matches this behaviour.

Separately, the catch around creating and executing GetRouteTask swallows exceptions silently. I'll show a Snackbar on R.id.map saying "Unable to show the route." with LENGTH_LONG. The realm.close() in finally stays as it is. I still need to check that Snackbar is imported and that R.id.map is the right view to anchor it to. A test should confirm that two onMapReady calls produce one set of markers, and that a forced route failure shows the message.